Across the Robolectric job tests, each test drains the main looper itself by calling the Robolectric shadow API, using a bare idle in some places and a timed idle with a Duration in others. This repeats the same plumbing in many files and spells the same wait in different ways. The tests should all wait for pending UI work in one consistent way, so they read the same and can be adjusted from one place.

Right now HajjJobTest, TrackerJobTest, WidgetJobTest, NamesJobTest, the Hijri and date-converter tests and others each call shadowOf(Looper.getMainLooper()).idle(), or idleFor(Duration.ofSeconds(2)) and idleFor(Duration.ofMillis(300)). HajjJobTest already calls Screens.idle(500) right after a raw looper idle, so the tests mix two styles for the same job. I want every main-looper wait to go through Screens, the shared test helper in app.settings3. That means a no-argument Screens.idle() for "run what is queued now" next to the existing millisecond form, which covers the timed cases as Screens.idle(2000) and Screens.idle(300). If the no-argument form doesn't exist yet I add it to Screens. I'd rather have one helper than a base test class, because these tests already lean on Screens for find, open and assertOnScreen.

After the swap I drop the imports that are left unused: android.os.Looper everywhere, java.time.Duration where it was only used for idleFor, and the static shadowOf import only where nothing else uses it. HajjJobTest still needs shadowOf for the WebView check, so it keeps that import. The behaviour of the tests must stay the same. In particular, the no-argument idle must still only drain pending tasks and not move the clock forward, or the polling loop in WidgetJobTest would behave differently. The current job tests passing unchanged is the check.